Several test classes each carry their own copy of the same steps for opening an app the way a user does: build All Apps, find the row with a given label, tap it, and follow the started Intent past the connectivity check. The copies have drifted apart in small ways, such as how a row is matched and whether they wait for background work. Sign-in tests should open apps through one shared path that every test uses alike, so a fix to how launches are followed reaches all of them and new tests need less setup.

Today the sign-in test class keeps two private helpers. `tap` walks a `ListAdapter`, compares each item's `App.getName()` with the label, and clicks the view it gets by inflating against a fresh `new ListView(list)`. `launched` takes the next started activity from the shadow and, when that is `ConnectivityCheckingActivity`, builds the check, waits until it has started something, and returns that Intent. The map classes test and the external apps test hold their own versions of the same logic: the map one loops over All Apps by name and has a private `next`, and the external one has a public `row` and a `launched` that idles the main looper. Three copies means three sets of edge behaviour.

I'm moving this into `SuiteTesting`, which already holds the shared waiting and reset code. There will be a row finder that matches on the text shown in `R.id.app_list_item_rowTitle` and inflates rows against the activity's own list view, so it reflects what a user actually sees. There will also be `launchFromAllApps(label)` for the common "build All Apps, tap, follow" flow, a `launched(from)` that goes past the connectivity check, and a `next(from)` that waits for `peekNextStartedActivity` before taking it. One difference from the old private `launched` here is that it took the first Intent without waiting. The shared `next` waits on both hops, which should be harmless when the Intent is already there and sturdier when a launch posts back later.

In this class, `secureAppAsksForSignInThenOpens` becomes a single call to `launchFromAllApps("Academic Summary")`, and the sandbox test uses the shared `launched(sandbox)`. For the sandbox tap, I'm not sure the adapter the test inspects is the activity's list adapter in a form the shared row finder expects. The test already asserts that row 0 is "Class Schedule", so clicking `apps.getView(0, null, sandbox.getListView())` is direct and still tied to that assertion. With the helpers gone, the imports of `AllAppsActivity` and `ConnectivityCheckingActivity` go too, and the shared `launched` and `launchFromAllApps` are imported statically. The other test classes lose their copies the same way. The map test also gets a map-menu helper and `start(intent)`, which builds whatever activity an Intent names.

The tests should keep pinning down what they do now. Tapping Academic Summary while signed out has to land on `LoginActivity` after any connectivity check. Tapping Class Schedule in the sandbox has to pass through the login gate to `ClassScheduleActivity`. The row finder should fail loudly with the label when nothing matches, rather than silently clicking nothing.